In the headlines screen, the code that shows a dot on the second tab and clears it calls methods on the tab layout named `b` and `c`. Nobody can tell from those names what they do. The calls should say plainly what they do, so the badge logic is easier to read and maintain. Behaviour must not change.

In HeadlinesFragment, a page-change listener handles position 0. When the user is logged in and the tab layout has more than one tab, it calls `tabLayout.b(1)` and then `setMsgMargin(1, 0f, 0f)`. Position 1 calls `tabLayout.c(1)`. A second callback also calls `c(1)` when it makes tab 1's title bold. From the margin call and the surrounding logic, `b` probably shows a dot badge and `c` probably hides the message badge. The single-letter names hide that intent, and any reader has to open the tab layout class to check.

I'll give the two methods descriptive names, `showDot` and `hideMsg`, in the tab layout class. I'll update every call site to match rather than add wrapper aliases, so there aren't two names for the same thing. Any other callers of `b` or `c` across the project still need a search. Every call keeps the same index argument, and the tab-count guard stays. A quick check should confirm the dot still appears on tab 1 when logged in on page 0 and disappears when switching to page 1.